The download service misbehaves in several ways. Two downloads running at once can write each other's bytes into their files. A download can fail to finish cleanly once the server closes the stream. Saved tasks don't always come back after a restart: a blank "others" field drops the task, and sizes past 2 GB fail to parse. Stopped tasks keep reappearing. Every download without a name lands on the same file. Files always go to a fixed "/sdcard" path instead of the device's real external storage. Downloads should be correct, resumable and stored in the right place.

Right now the service holds one byte buffer of 2228224 bytes and one `current_index` as fields of `DownloadService`. Every `downloadThread` fills that buffer and flushes it to its own output stream. With two tasks active, one thread can append to or reset the index while the other is writing, so each file can end up with pieces of the other. The buffer is really per-transfer state, so I'm moving both fields into `downloadThread`. Each thread then owns its buffer and index. Locking the shared buffer would be the other option, but it would serialise the downloads for no gain.

In the read loop, the branch that flushes the remaining buffered bytes only breaks out when something was pending. That branch is probably the end-of-stream case. If the buffer happened to be empty at that point, the loop never leaves and just keeps reading. The `break` belongs after the flush-if-nonempty block, so the branch always exits and still writes out any leftover bytes first.

Persistence has three problems. First, `split(";")` drops trailing empty strings, so a record whose "others" field is empty yields five items. That fails the `length == 6` check and the task disappears; passing a limit of -1 keeps the empty field. Second, total and downloaded sizes are stored as longs but parsed with `Integer.parseInt`, which throws for anything past the int range. That is exactly the large-file case where resuming matters most, so these become `Long.parseLong`. Third, the save loop skips non-running tasks but leaves their old `"list" + i` entry in the preferences. A task that was running at one save and stopped at the next keeps getting reloaded. Removing the key when skipping fixes that. I should still check that the reader stops or skips correctly when it meets a gap in the indices.

For file names, `(long)(Math.random())` is always 0, so every unnamed download is called "download0" and they overwrite each other. Scaling by `Integer.MAX_VALUE` before the cast gives a usable spread. The hard-coded "/sdcard/" prefix is also wrong on devices whose external storage lives elsewhere. I'll derive it once from `Environment.getExternalStorageDirectory()` with a trailing slash. The `isInsideFolder` check has to use the same base, or named downloads would be checked against a different folder than the one they're written to.

Tests should drive the service through its binder against a local HTTP server that honours Range headers. They should cover four things. Two simultaneous downloads must each produce a byte-exact copy of the served data. A transfer must finish when the stream ends without leftover buffered bytes. A task whose response is cut short must resume with a Range request from its saved position. A restart must restore a task with an empty "others" field and a size above the int range, but must not restore a task that was stopped.